The social search screen does not fit with the rest of the app any more. Its audio player and HTTP data source are typed with unclear single-letter classes instead of the ExoPlayer types the profile and home screens now use. In the People tab, tapping a result goes through the post click handler instead of a people handler. The "following" state is read under a key that the profile screen no longer uses. The pull-to-refresh colours point at older colour constants. Search should build against the shared player library, and tapping a person should act on that person. Follow state should match the profile screen.

Right now the search fragment keeps its player in a field typed `j2` and builds its HTTP source in `createHttpDataSource()` as a `w_2`. It passes the app name from `StringRes2.app_name_social`, 30000 for both timeouts and `true` for the last flag. It is unclear what those short names are meant to be. `ProfileSocialActivity` is moving to `SimpleExoPlayer`, `DefaultHttpDataSourceFactory` and `Player.EventListener`, and `HomeFragment` is gaining the same imports. So search has to move to those types as well, or the listener classes shared between screens cannot handle its player. I am keeping the constructor arguments as they are, so the user agent, the timeouts and the flag stay the same. Only the declared type of the field and the class the method returns and constructs change.

The second problem is in the People results setup. After the people list is filled, `mainlist` gets a `FollowersAdapter` wrapped around a `PostClickListener`. A post listener expects rows that are posts, so a tap on a person row goes down the wrong path. The fix is to give that adapter a `PeopleClickListener` built from the fragment. The posts path keeps its own listener.

Third, the query that fills `myFollowing` reads `SocialHelper.followingKey`. `ProfileSocialActivity` now imports `SocialHelper.isFollowingKey` in place of `followingListKey`. So I switch search to `isFollowingKey` so that both screens read follow state the same way. I am leaving the loop as it is. Each row still overwrites the list, so only the last row's list is kept. A null result still becomes an empty list, which keeps `myFollowing.contains()` in the row binder from throwing. In the same spirit, the swipe-refresh colour scheme moves from `ColorRes.colorScheme1`–`4` to `ColorRes.refreshColor1`–`4`. Those names probably need a check in `ColorRes` to confirm they exist with the intended colours.

The click listeners and the audio code live outside the fragment, and they need the fragment's context, results list, posts and people, player, recorder, preview image, recording path, following ids and held-back tab. They also need the permission helpers, the random-id helper, the data-source factory and `setupList`. One option is to loosen field visibility further or put the listeners back inside as inner classes. Instead I am adding plain static accessors that take the fragment: `getPlayer`/`setPlayer`, `getPendingTab`/`setPendingTab`, `ensurePermissions`, `requestRecordAccess`, `randomId`, `getHttpDataSource`, `setupResultsList` and the rest. This matches the static helpers `ProfileSocialActivity` is gaining, such as `getPlayer(activity)` and `invokeCheckPermissions`. The setters exist only where a listener has to replace state: the player, the preview image, the recording path, the following ids and the pending tab.

Other places still need a look. Every caller that used the old player type or `createHttpDataSource()` has to accept the new types. `PeopleClickListener` must exist and have a constructor that takes the fragment. Any remaining references to `SocialHelper.followingKey` or the old colour constants elsewhere should be swept up so they do not drift apart again.

For tests, I would pin down a few things. Tapping a row in the People tab should reach the people listener and not the post listener. A group row that lacks the following key should leave `myFollowing` as an empty list, not null. When several rows are present, the last row's list should win. `createHttpDataSource()` should return a factory with 30000 for both timeouts and `true` for the flag. Setting the player through the static setter should be visible through the getter on the same fragment.